On the news/raiders list page, two things go wrong. When a fetch fails, the pull-to-refresh or load-more indicator keeps spinning even though the no-result view and the network toast appear. And starting a fresh reload clears the data but leaves the old rows on screen until the response arrives. Failures should end the spinner, and a reload should empty the visible list at once, so the screen matches the real state.

Today the error handler in NewsRaidersPage hides proLoading, shows layoutNoresult and toasts "请检查网络是否连接正常". It never tells the XListView that the refresh or load-more has finished, so the header or footer animation can stay stuck. I'll call listView.stopRefresh() and listView.stopLoadMore() in that path. Calling both is simpler than tracking which gesture started the request, and it probably does no harm when that state isn't active. The reload path sets pageNo to 1 and runs newsList.clear() before getDataTask(true). But the adapter is never notified, so the ListView is left showing a list whose backing data no longer matches. Notifying newsRaidersAdapter right after the clear fixes that.

The adapter can be null before the first successful load, so the call needs a null guard. VideoPage gets the same fix alongside this one. A test should fail a request and check that both indicators stop. It should also start a reload and check that the list empties before the new data arrives.